ConstantProvider still refers to opaque names: it implements t8.b_2, calls GaugeManager.d(), and reads o9.e_2.j. Readers cannot tell what these are. The class should use the real Firebase provider interface and the real, readable member names, so its purpose is clear and it matches ServiceProvider.

ConstantProvider hands back a fixed value chosen by kind. Kind 0 returns Collections.emptySet(), kind 1 returns the gauge manager singleton, and any other kind returns null. It implements t8.b_2 and reaches the singleton through GaugeManager.d(). Those names say nothing about their meaning, and the class comment repeats the opaque call. ServiceProvider is moving its signatures to com.google.firebase.inject.Provider and Deferred, so ConstantProvider should implement that same Provider type. Values handed out through getProvider are then the same interface the rest of the code now expects. The singleton call becomes GaugeManager.getInstance(), and I update the class comment to match.

In the default branch there is a local Random read from o9.e_2.j that is never used before the null return. I keep the read and point it at RemoteConfigComponent.DEFAULT_RANDOM rather than drop it, because the read probably matters only for its class-loading side effect. Whether any other callers still use the old t8 types needs a check. A test should pin down that kind 0 gives an empty immutable set, kind 1 gives the GaugeManager instance, and kind 2 gives null.